The HowToPlay screen's setup code is hard to read and maintain. The action bar, the preferences object, and the whole HTTP client, JSON and API-service setup use short names whose meaning is unclear, such as e0_2, x_2, o_2 and n2.a_2.t. A long, unexplained constructor call configures the JSON handling. The screen should say plainly what it builds, in terms of the real networking and JSON libraries and the app's preference store. Behaviour must stay the same, and the setup must stay in step with FundRequests, which repeats it.

Right now onCreate hides the action bar through x().g(). It casts AppUtils.getPrefs(this) to s1.a_2 before reading "sp_set_current_locale_code". It then builds the networking stack from a chain of unclear helpers. A pb.a_2 logging interceptor set to BODY goes into n2.a_2.t, and the result is wrapped in new e0_2(...). An o_2.l excluder, x_2.DEFAULT and c_2.IDENTITY are assembled along with an empty type-adapter map and a factory list from n2.a_2.q. All of that feeds a twelve-argument e_2 constructor with a row of booleans. After that, n2.a_2.u takes the base URL, new k_2() creates a converter, and n2.a_2.v and n2.a_2.B produce the ApiService. None of this tells a reader that it is an OkHttp client, a Gson instance and a Retrofit service.

The comment above the block says it mirrors FundRequests, and FundHistory and FragmentStarLineWin carry near-identical copies. So I want one consistent vocabulary across all of them. The helpers become named static methods on ApiClientFactory in app.network: loggingClientBuilder, mergeLists, retrofitBuilder, gsonConverterFactory and createService. The types become HttpLoggingInterceptor, OkHttpClient.Builder, Excluder, LongSerializationPolicy, FieldNamingPolicy, Retrofit.Builder, ScalarsConverterFactory and GsonConverterFactory. The client comes from clientBuilder.build(). The preferences type is referred to as s1.PrefsStore. The action bar call becomes getSupportActionBar().hide().

The JSON object needs the most care. I could keep the explicit constructor call, but then the meaning of each positional boolean stays buried. GsonBuilder is the intended way to build a Gson. Reading the flags as I understand the library's argument order, the only non-default switch is leniency. HTML-safe output is already on by default. That means new GsonBuilder().setLenient().create() should probably give the same parsing behaviour with the intent stated outright. I still need to confirm that order against the library version in use before relying on it. With this choice, excluder, serializationPolicy, namingPolicy, typeAdapters and factories are no longer passed anywhere. I keep them for now so the block still lines up with FundRequests and the other fragments, and they can be dropped across all copies together later.

Where the old code reached into builder.d for the converter list, I use builder.converterFactories(). The scalars factory and the Gson factory should still be registered together. I still need to check that gsonConverterFactory and createService keep the order they had before. Otherwise plain-string responses could start going through Gson, or the reverse. The base URL string stays exactly as it is, and so do the BODY logging level, the locale default of "en" and the spinner wiring.

The same rewrite has to land in FundRequests, FundHistory and FragmentStarLineWin. Those fragments also move to f1.Fragment, and some move from app.utils.AppUtils to utils.AppUtils. Every caller of the old helper names probably needs a look, and ApiClientFactory has to exist with matching signatures. FundRequests and the others also gain an EventBus import, which is outside this screen. Anything else that casts to s1.a_2 has to switch to s1.PrefsStore as well.

A test should create the screen and check three things: the action bar is hidden, and the language spinner picks up the stored locale code or falls back to "en". For the networking side, it should build ApiService against a mock server and confirm two things. A plain-text response still reaches the scalars path. A slightly malformed JSON body still parses, which pins down that leniency survived the switch to GsonBuilder. It is also worth asserting that the service from HowToPlay and the one from FundRequests behave identically for the same response, so the two copies cannot quietly drift apart.